The base activity calls the support action bar through a short, unclear method name, `d0`, and imports `ColorInt` from a nonstandard `annotations` package. It should use the real AndroidX names so that the title is hidden as intended, the code builds against the standard libraries, and readers can follow it.

In `RmdsBaseActivity`, `onCreate` sets the content view and installs `binding.toolbar` as the support action bar. It then calls `supportActionBar!!.d0(false)`. `d0` is not part of the public `ActionBar` API. The intent, going by the surrounding toolbar setup, is to stop the action bar from drawing the activity title so `setupToolbar` controls what shows. The `ColorInt` import from `annotations` has the same problem: it is not the AndroidX annotation package. The same `d0(false)` pattern shows up in both `ToolBarBaseActivity` variants and in the exhibition and video screens. Those are being moved to `setDisplayShowTitleEnabled(false)` and `androidx.annotation` as well, so I'll match them here rather than add a wrapper or helper.

The behaviour should stay the same: the title is hidden once, just after `setSupportActionBar`. I keep the `!!`, since the toolbar was just set. I still need to check that other callers in this module don't use the odd name. A quick check should confirm the toolbar title isn't drawn on launch.